A local value in the visit-list filter is named in all capitals, like a constant, though it is recomputed on every call from the given date. Give it an ordinary lowercase name so readers don't mistake it for a fixed constant. Behavior stays the same.

In Board.forVisitList, the start of today in Asia/Seoul is computed as epoch seconds into a local called MIDNIGHT. The stops filter then compares it with each stop's receivedAt. The value depends on the today argument, so it is a per-call local and not a constant. The uppercase name wrongly suggests a fixed value, which is a convention for constants and top-level vals. The cleanup elsewhere, where the repeated loopback URL becomes a shared LOCAL, probably makes uppercase names matter more as a signal for real constants.

I rename the local to midnight and update its single use in the filter, where receivedAt >= midnight stays exactly as it is. The other conditions are unchanged: empty receipt, the day compared with todayText, the waiting ids, correcting, and the pending and rejected edit statuses. Nothing else in the file references the local. No new test is needed, though existing tests of forVisitList should still pass unchanged.